The drag-reorder test in MyViewTest finds its start and end points by reading the layout's private grid field through reflection, then scanning tiles for on-screen centres that map to different slots. It is long, tied to internal field names, and repeats logic other tests need. Tests should get tile positions simply and readably, and the test's behaviour should stay the same.

Right now dragReordersTheViewAndSaveKeepsEachCameraWithItsRecorder pulls the PreviewView[][] named "grid" out of CameraLayout with ReflectionHelpers. It walks every tile, skips those with zero width, and computes each centre from getLocationInWindow. It takes the first centre as the start point. It takes the next one as the end point only if layout.getNewLocation puts it in a different slot from the start. That ties the test to a private field name and buries the intent, which is simply two tiles at different places.

I want a small helper, tile(layout, index, out), that writes the screen centre of the nth shown tile into a float array the caller owns. The test then asks for tile 0 and tile 1. A helper beats inlining a cleaner loop because other tests probably want tile positions too. The same clean-up fits PushNotificationTest, which now builds its options menu through a shared optionsMenu helper. The helper has to skip zero-width tiles, as the old loop did. It also has to keep index 0 and index 1 in distinct slots, or the drag would move nothing. The test's assertions on before, namesBefore and usersBefore stay as they are.